Network request identifiers are bare integers scattered across activities. In the forgot-password screen, 1048 and 1049 are typed in three places each: the request tag, the go() call, and the case label in onSuccess. Other screens repeat 1022, 1046, 1011 and 1020 the same way. Nothing ties a value to its meaning, so a typo or a clash can route a reply to the wrong handler without any warning. Every request ID should have one named, shared definition. Each activity should refer to that name, and behaviour should stay exactly as it is today.

In the forgot-password activity, the SMS-code request (method SendSMSVerificationCodeByBHT) builds a Request with tag 1048 and passes 1048 to go(). The reset request does the same with 1049. onSuccess parses response.getTag() to an int and switches on 1048 and 1049. A comment there even says the cases must match the numbers used when sending. That is the weakness: the link between sender and handler is a convention held only in a comment and duplicated literals. The same pattern appears in the share, registration, exchange and AnXinBao screens.

I'll move these IDs into a shared CommandID class. It gets constants such as GET_SEND_VERIFICATION_CODE_FROM_BHT and GO_FORGOT_ACCOUNT_PASSWORD for 1048 and 1049, and SAVE_SHARE_INFO, GO_VALIDATE_PHONE, GET_EXCHANGE_DATA and GET_ANXINBAO for the others. A per-activity private constant would be quicker, but several screens reuse the same ID: 1022 in three places and 1046 in two. One shared registry is the only place where a duplicate value can be spotted. An enum would be tidier in theory. However, the tag travels as an Object that is parsed back into an int, and the switch statements need compile-time constants. So public static final ints fit the existing plumbing without touching Request, Response or go().

The values must stay identical to the literals they replace. Otherwise server responses or other listeners keyed on these numbers could break. The constants must be static final primitives, not Integer, so that they remain valid case labels. Each activity then needs the CommandID import. Both places in a request method have to switch over together, the Request tag and the go() argument. If one is left as a literal, a later renumbering would make them diverge quietly.

The old comments that cite 1048/1049, 1022 and 1046 by number will go stale. They need rewording or removal, probably in a follow-up. Further screens likely use literals too, and they still need a look. A test should pin down that each constant equals its former literal. It should also check that no two unrelated commands share a value. The shared use of 1046 by the validate-phone and register-account requests is deliberate and kept as one constant. Finally, a response tagged with each ID should still reach the same onSuccess branch.